The verification-code send handler on the menu login screen builds its progress HUD and its network request through opaque wrappers: the request types come from odd packages, the retry policy is set as a bare field, and the HUD is driven by single-letter calls. This is hard to read and maintain. The handler should use the standard Volley request, retry-policy and KProgressHUD APIs directly, and keep the same behaviour.

Right now SendCodeClickListener builds a KProgressHUD and calls `e(1)` on it, assigns its field `f = 2`, shows it through HudUtils, and then sends a GET (method 0) to GenerateRandomCode. It uses a JsonApiRequest typed as VolleyRequest, and it sets `retryPolicy` directly to `new RetryPolicy(0, 1, 1.0F)`. If setup throws, it calls `a()` on the HUD. What those names mean is unclear from the code. Reading them as style, animation speed and dismiss is consistent with how they are used, and with the same pattern in ResendCodeClickListener, MenuLogin, CouponsActivity and Checkout, which need the same treatment. So I switch to com.android.volley's Request, JsonObjectRequest and DefaultRetryPolicy, and to KProgressHUD's setStyle(SPIN_INDETERMINATE), setAnimationSpeed(2) and dismiss().

I keep the arguments the same: method 0, the null body, the OtpLoginListener and LoginErrorCallback2 callbacks, and retry values of 0, 1 and 1.0F. That way timeout and retry behaviour don't shift. The catch path must still dismiss the HUD so a failure doesn't leave a spinner stuck on screen. Other call sites that use the old wrapper types probably need the same change before the old imports can go; I'll need to check the rest of the project. A test should confirm that the request goes out as a GET to the same URL, with the retry policy set to those values. It should also confirm that the HUD is dismissed when the request cannot be built.